When an incoming call offer arrives and a new peer connection has to be built, the old peer connection is thrown away, but the local media objects from the earlier call stay alive. These are the audio source, camera capturer, surface texture helper, video source and local video track. The camera can keep capturing and native resources leak. Before a fresh connection is set up, every stale local media resource should be released.

In this branch the code already tears down the previous peer connection. It then sets `this.peerConnection` to null and calls `createPeerConnection2(iceServers, from, signal.callId, signal.video)`. It never touches `audioSource`, `cameraCapturer`, `surfaceHelper`, `videoSource` or `localVideoTrack`. Those fields still point at objects from the old call. If the new connection path creates its own sources, the old ones are probably just overwritten. The camera keeps running and the native handles are never disposed.

I'll release each one inline, in the same style as the surrounding peer connection cleanup. I read the field into a local, null-check it, wrap each native call in a try/catch that hands the throwable to `ResultKt.createFailure`, then null the field. That way one failing dispose doesn't stop the others or abort building the new connection. The camera must be stopped with `stopCapture()` before `dispose()`, and each call gets its own try block so a failed stop still lets dispose run. The surface helper is disposed after the capturer that uses it, and the video source after both. For `localVideoTrack` I only clear the reference, since its disposal is probably tied to the old peer connection or its source.

A test should check that a re-offer stops the old camera and disposes each source exactly once. It should also check that a new connection is still built even when one of those disposals throws.